When the click handler for opening the clan page throws while it is running, the aspect wrapper catches that exception as if logging had failed and runs the handler a second time. So a click can open the page twice or repeat side effects, and the original error is hidden. Failures in the logging code should still fall back to opening the page without an event. But once the real handler has begun, its exceptions should propagate normally and it should never run twice.

Right now `onClick` in the companion wraps everything in one try/catch over Exception. The comments say the catch exists so that failures in the logging work, like a non-MethodSignature signature, still run the body and open the page without an event. But the real `onClick(_this, view, joinPoint)` calls are inside that same try: in the DeprecatedGenericLogEvent branch, in the DeprecatedGenericLogEventField branch when the view id matches, and at the end after the keyword is logged. If the body throws, the catch logs the message and calls the body again. A failing handler then runs twice and its error is swallowed.

I want the catch to tell a logging failure from a body failure. The simplest way is a local flag, `bodyStarted`. I set it right before each of the three body calls, and in the catch I rethrow when it is set, otherwise I fall back as before. Moving the body calls out of the try would be cleaner in theory. The two early-return branches make that awkward, though, and I would have to restructure the control flow. The flag keeps the existing shape. Rethrowing `e` keeps the original exception, and nothing is logged after it, so "target end" is skipped on that path. Exceptions from the log calls that come right after the body in the early branches also count as body-started and get rethrown. That is acceptable, because running the body again there would be just as wrong.

A test should cover two cases. When signature handling throws, the body runs exactly once. When the body itself throws, it runs exactly once and the exception reaches the caller, for each of the three call sites.